The Category model has a field named `mBackgroundColorString`, but it holds an int colour value and is passed straight to `setBackgroundColor`. The misleading name invites mistakes such as treating it as text. It should be renamed so it describes what it actually stores.

In `CategoryAdapter`, when a category has no icon, the image view's drawable is cleared and its background is set from `value.mBackgroundColorString`. The field is declared `int` on `Category`. `TwentyFourDataSource` fills it from `cursor.getInt(3)` when reading categories, and from `BackgroundImageManager.setBackgroundImageColorForCategory` when inserting one without an icon. Nothing treats it as a string, so the name is simply wrong. I could change the type to String to match the name, but every producer and the consumer already work with an int colour, so renaming the field to `mBackgroundColor` is the smaller and more honest fix.

The rename has to reach every reference, which here means the adapter, the model and both sites in the data source. Other uses probably exist and still need a search. While touching the data source I'll also rename the local `post` to `attachment` in `cursorToAttachment` and `cursorToTempAttachment`, since those variables are Attachments. Behaviour stays the same, so a successful compile is the main check. A quick test could confirm that a category read without an icon still gets the stored colour applied.